The VIP dialog is harder to read than it needs to be. Its setup builds an alert-dialog builder and hands it the inflated layout, but that builder never produces a dialog. It also relies on bare literals: a zero for the transparent window colour, a zero for the billing setup result, and the string "subs" for the product type. Its click handlers name their argument `view1`, which reads oddly. I want the dialog tidied so each value says what it means and dead setup is gone, with no change in what users see or how pricing is fetched.

In `onCreateView`, the dialog window gets a `ColorDrawable(0)` background. Then an `AlertDialog.Builder` is created from the activity and given the inflated view through `setView`. After that the fragment returns the view itself. Nothing ever calls `create` or `show` on that builder, so it is an unused object that makes a reader think the dialog is built two ways. I will delete it along with the `android.app.AlertDialog` import. The same leftover pattern sits in `RateDialog`'s `onCreateView`, so I will clean it there too for consistency. The `requestWindowFeature` call has to stay before content is set, and nothing about its position changes.

The literals are the other readability problem. `Color.TRANSPARENT` is zero, so the window background stays identical while the intent becomes obvious. In the billing setup callback, comparing against `BillingClient.BillingResponseCode.OK` keeps the same path: only an OK result goes on to query the price, and anything else or a disconnect keeps the fixed price. `BillingClient.SkuType.SUBS` replaces the raw "subs" string passed to `setType`. Both constants come from the billing library already in use, so no new dependency is needed. The comments need rewording so they no longer talk about "a zero result" or the literal string.

The lambda parameter `view1` is an unclear name. I will rename it `v`, the usual name for a click-listener argument, and keep the calls to `startPurchase` and `onCloseClick` as they are. `SpeechDialog` gets a similar small tidy-up in the same pass, with its throwaway `data1`/`data2` locals folded into the `setText` calls.

Nothing here should change behaviour, so a test should confirm the following. The dialogs still show with a transparent window background and no title. Outside touches still do not cancel them. The close and confirm buttons still reach their handlers. The price query still runs only when billing setup reports OK.